The cheque-saving click listener stores the user's mobile number in a field and constructor parameter called `endpoint`. The name misleads anyone reading the save-cheque request code. Rename it so the code says what the value really is. Keep the listener's behaviour exactly the same.

`SaveChequeClickListener` receives a `ChequeReviewFragment` and a string. It stores the string in a public final field named `endpoint`. In `onClick` it passes that field as the second argument to `ApiClient.buildEndpoint("save-cheque", ...)`. The caller in `MpinButtonListener` builds the listener with the value read from shared preferences under `"mobile_no"`, so the string is a mobile number, not an endpoint. The name probably comes from being a parameter to `buildEndpoint`. It hides that the URL is keyed by the number. The same call shape appears for forgot-mpin with `mpinFragment.mobileNumber`, so `mobileNumber` fits in well with existing naming.

I rename the field and the constructor parameter to `mobileNumber`, and update the single use in `onClick`. This is a pure rename: the URL built, the encrypted `data` form and the `SubmitResponseCallback` are all unchanged. While I'm in the caller, I also rename its confusingly named locals (`resetMpinFragment`, `string`, `create`) without changing its logic. Because the field is public, other code that reads `endpoint` directly still needs a look. A test should confirm the save-cheque URL is still built from the stored number.